FormulaParser does not compile. Its imports point at packages that no longer hold the classes it uses (the char filter, the intrinsics helper, the number and string utilities), and the set of known formula function names is looked up on a class that no longer provides it. The parser should build again against the current class layout, with no change in behaviour.

FormulaParser imports CharFilter, KotlinIntrinsics, NumberParser and StringUtils2 from app.* packages. These classes have moved: CharFilter now sits in chars, KotlinIntrinsics in runtime, and the two text helpers in text. Other files already switch to runtime.KotlinIntrinsics and text.*, so I follow the same layout here. When it resolves a function name, the parser checks FormulaValidator.FUNCTION_NAMES. FormulaExpression now reads FormulaEvaluator.FUNCTION_NAMES, and that constant should be the single source. I point both the import and the lookup at FormulaEvaluator rather than keeping a second copy of the set that could drift out of step.

Only import paths and the owner of the set change. The parse logic stays the same: the column lookup still returns an UnsignedByteAccessor(column - 1), and an unknown name still calls throwSyntaxError. Any other FormulaValidator references elsewhere still need a look. A test should parse a formula with a known function and one with an unknown name, then check that the known name is accepted and the unknown one still raises a syntax error.